The check for whether association is in complete mode should read the same key and expected value that the login flow writes when it records activation. Otherwise a device that has finished association may not be recognised as complete, and everything that relies on this flag misbehaves.

Today `SecureStorage.isAssociationInCompleteMode` resolves a key and an expected value through `B.a(42413)` and `B.a(42414)`. It returns true only if the key exists and its stored string equals that value. What those indices resolve to is unclear. Nothing ties them to the entries the login flow uses when it writes the activation state, so a mismatch is likely. I want the getter to take both strings from `StringTable`, using entries 10407 for the key and 10405 for the value. That is probably the same table the writer uses, so reader and writer stay in agreement. I also want the doc comment to say that this is the state the login flow writes.

The rest of the logic stays as it is. A missing key gives false, and a stored value that differs gives false. `import l.B` has to stay because other accessors in the file still use it. The partial-mode getter and the login-side writer both need a look to confirm they use matching entries. A test should store the key with the login-written value and expect true. It should expect false when the key is absent and false when the key holds some other value.